In MydownloadActivity, the private helper that sets up the download-complete broadcast receiver is called `comres`. The name tells a reader nothing about what it does. I want it to clearly say that it registers the completion receiver, so the setup in initView reads plainly. Behaviour must not change.

In initView, `comres()` is called before mAdapter is built. It creates a CompleteReceiver and builds an IntentFilter that includes DownloadManager.ACTION_NOTIFICATION_CLICKED. The comment above the call explains why the order is fine: broadcasts arrive on the main thread after initView returns, so mAdapter is already set. The only problem is the name. It is unclear what `comres` stands for, and a reader has to open the method to learn that it registers a receiver. I'm renaming it to `registerCompleteReceiver`, which names both the action and the receiver type. I'm not splitting or moving the method. That would risk the ordering guarantee the comment relies on, for no benefit.

The method is private, so I only need to update the one call site in initView. I'll check that nothing else uses the old name, such as reflection or a call elsewhere in the class. The call stays where it is, before mAdapter is created, so the comment still holds. This is a pure rename and behaviour doesn't change. No new test is needed. At most, a test could confirm the receiver is still registered and still handles notification clicks.